When the tournaments web page sends the app a message that is not valid JSON, or is empty, the JavaScript bridge in WebTournamentsFragment throws or dereferences null and can crash the app. Bad or empty messages should be logged and ignored, and valid ones should keep working.

Right now webToApplicationMessage logs the incoming string and passes it straight to gson.fromJson as a TournamentsWebToApplicationMessage. Then it reads message.type. Malformed JSON makes Gson throw a JsonParseException, and nothing catches it. That exception comes out of a @JavascriptInterface method, so it probably ends up killing the process. An empty string or a literal "null" does not throw, but Gson returns null for it, and reading the type from that fails. The web side is outside our control, so the bridge has to hold up against whatever it is sent.

I'll wrap the parse in a try, catch JsonParseException, log it with Timber.w together with the exception, and return early. A null result will also return early. JsonParseException is the parent of JsonSyntaxException, so it covers both. I'm not catching Exception in general, because that could hide real bugs. Tests should show that malformed input, an empty string and "null" all return without error, and that a valid REDIRECT message is still handled.